The test classes describe themselves by numbered "jobs" in their class comments, and one test method is named after "what the jobs rule out". These numbers mean nothing to someone reading the tests. Describe each class and test by what it covers, so the suite reads on its own.

The Javadoc on CampaignTest begins "Jobs 4, 5 and 6:" before listing the campaign list, the composer and a campaign's details. AccessTest, BrowseTest and HomeTest carry the same kind of job-number prefix. The method serverRefusesWhatTheJobsRuleOut also leans on that numbering. Its body only checks the server's refusals: a wrong admin key, an unknown path, and a non-https campaign link, with their messages. The numbers tie the tests to an outside list that a reader may not have, and they go stale if that list changes.

The simplest fix is to drop the "Jobs N:" prefix and keep the descriptive text after it, which already says what each class covers. I'll rename the method to serverRefusesBadRequests. Rewriting the whole comments is not needed. The rename changes no behaviour, and nothing should call a test method by name, though a quick search for the old name is worth doing. All the assertions stay as they are.